Signing out from the settings screen can crash the app. The sign-out work runs when the push-token deletion callback succeeds. By then the user may have left the screen, or the settings fragment may have been detached from its activity. The sign-out code reads the fragment's context and activity again at that point, and it fails with a null crash or quietly skips steps. I want sign-out to finish reliably every time: clear local data, sort options and the selected deck, end the session, open the main screen and clear notifications, even if the fragment is detached while the request is in flight.

Right now `requestSignOut()` casts `activity` to `AppCompatActivity` to call `FCMPNSController.deleteMPNSToken`. The success callback then casts `activity` again for `BLCommon.removetMPNSRegistered` and calls `signOut()`. Inside `signOut()`, `context!!` is read three times, `activity as AppCompatActivity` once inside a `GlobalScope.async` block, and `activity?` is used for `finish()` and `getSystemService`. `startActivity` is called on the fragment itself. The callback is asynchronous, so every one of those reads happens at an unknown later time. If the fragment has been detached, `context!!` throws. The cast of a null `activity` throws too, or it happens later on a background thread. `startActivity` on the fragment probably fails once it is no longer attached. The `activity?` calls just do nothing, so notifications survive and the screen never finishes.

The cause is that the fragment's host gets read again after the async boundary. I will read the activity once, at the start of `requestSignOut()`, while the fragment is still attached. I pass that reference down as a `hostActivity` parameter to `signOut`, and every call there goes through it: clearing the db, the sort options, the selected deck, `PIAuthLib.signOut`, the intent, `startActivity`, `finish`, and the notification manager. I could instead guard with `isAdded` or `activity ?: return` inside the callback. But that would drop the sign-out entirely in exactly the case I care about, and the user would be left half signed out. Holding the activity for the length of one network call is a small, bounded retention.

One edge case is that the activity may already be finishing when the callback fires. Clearing data and calling `finish()` again should still be harmless, but I should confirm that starting `MainActivity` from a finishing activity behaves as I expect. The `GlobalScope.async` block now captures `hostActivity` instead of reading `activity` on another thread. That ordering matters for `PIAuthLib.signOut`. The `onFailure` branch still needs a look in case it touches `activity` as well. No other file has to change, because `signOut` is private.

A test should start sign-out, detach or destroy the fragment before the token callback fires, then trigger success. It should assert there is no crash, the stores are cleared, `MainActivity` is launched, and notifications are cancelled.